When a dispatch task of kind 2 cannot schedule an event, the caller never finds out. This happens when the named transport backend is not registered, or when scheduling throws. The failure is only logged as a warning. The caller passes a callback to the constructor, but that callback is thrown away and never called. Callers need that callback to receive the failure as an exception, so they can react instead of silently losing the event.

Right now the four-argument DispatchTask constructor sets kind 2 and stores the backend, the attempt and the sink, but it drops the O4.o_2 callback. In run(), for kind 2, an unregistered backend name makes the code log "Transport backend '…' is not registered" and build an IllegalArgumentException that goes nowhere. Any exception thrown while looking up or transforming the destination, or while queueing on the executor, is caught, logged as "Error scheduling event …" and swallowed. The log-and-swallow structure is fine because run() must not throw, so I keep it. I only add a field that holds the callback and call its `a` method in both failure paths: the IllegalArgumentException on a missing backend, and the caught exception in the catch block. The other constructor gets a null callback, since its kinds never reach this branch.

One edge case is a null callback passed to the kind-2 constructor. On failure, the call would throw out of run(). In the catch block that NPE would escape, so callers need to supply a real callback. Existing tests passed null, so they have to switch to a collecting callback. The test should check that a missing backend reports an IllegalArgumentException carrying the same message that gets logged. It should also check that a null sink leads to a caught NullPointerException that reaches the callback. A successful dispatch still stores exactly one event.